The Runnable that drives the banner slot's rotation between ad networks is called AdSlotHolder. That name says it holds a slot, but what it really does is run one step of the rotation, chosen by its mode. This misleads anyone reading AdBannerManager or the Fyber and Five listeners that keep a reference to it. The class should get a name that says what it does, with behaviour unchanged, so the rotation flow is easier to follow and maintain.

Today AdBannerManager starts the rotation from its constructor path by running an AdSlotHolder with mode 0 on a new thread. Later steps post AdSlotHolder instances with modes 2 and 3 (3 delayed by 10000 ms) after tearing down Fyber, mode 1 delayed by 10000 ms after posting ShowAdRunnable, and mode 4 after destroying the Five banner. The class holds only the manager and the mode and implements Runnable, and its doc describes what each mode does next. So it is a single scheduled step in a state machine, not a container for the slot. I rename it to AdRotationStep rather than splitting it into one class per mode. Splitting would change structure and risk behaviour, and a straight rename keeps every mode number, delay and posting thread exactly as it is.

The rename touches more than this file. The moved class file and its constructor change, and so do the host field and constructor parameter in FiveAdLoadHandler and BannerCallback. The Javadoc in ShowAdRunnable that mentions the mode-1 check 10 s later changes too, as does the constructor doc in this class that mentions starting the first step. Any remaining references elsewhere, such as reflection, ProGuard keep rules or string mentions, still need a search. Nothing behavioural should move, so a test should confirm that each call site still schedules the same modes with the same delays, and that the project compiles with no leftover AdSlotHolder references.